Two integration test classes each carry a private copy of the same poll-and-sleep wait loop: one in the WebSocket e-box test and one in the MQTT jobs test. These copies can drift apart. The integration tests should share one way to wait for background effects, with identical timing and failure behaviour everywhere.

Right now WsEBoxTest has a private awaitStatus(sql, status). It re-runs the query up to 100 times with 100 ms sleeps until the result contains the status. Then it asserts that the result equals a one-element list of that status. MqttJobsTest has its own private static await(BooleanSupplier) with the same loop that ends in assertTrue. The two do the same job in slightly different forms. The cleanest home for one copy is the shared IntegrationTest base class, so I'll move the BooleanSupplier version there as a protected static method with a short doc comment. MqttJobsTest loses its copy and its BooleanSupplier import.

In WsEBoxTest I'll drop awaitStatus. The two waits, one for ALARMING and one for AUTO_RECOVERY, become lambdas that compare the query result to a single-element list. One semantic shift matters. The old loop stopped early once the status was merely contained in the rows, and only the final assert demanded an exact match. The new one keeps polling until the rows equal exactly that list. That is stricter during the wait, and wherever the old loop passed the new one passes too. The tests should still pass without changes to their timing.